The polymorphic JSON adapters such as CameraStateJsonAdapter build their runtime adapter through an unclear helper, a_2 (imported from android.support.v4.media), and an ObjectJsonAdapter from a stray json.adapter package. They should use Moshi's standard polymorphic adapter support and the project's own ObjectJsonAdapter, so they read clearly and depend on nothing odd.

CameraStateJsonAdapter gets its runtime adapter from a_2.r, called with the base class, the "type" key and two class/label pairs. It then chains withDefaultValue(UnknownCameraState) and create, and the Moshi it hands to create comes from newBuilder() with an object adapter for Disabled added. Nobody can tell what a_2.r does without looking it up. It also lives under an unrelated Android support package. I'll build the same adapter with PolymorphicJsonAdapterFactory.of(CameraState::class.java, "type") and one withSubtype call for each of "disabled" and "enabled". The withDefaultValue and create chain stays as it is. ObjectJsonAdapter now comes from com.dranolio.core.json.

Sibling adapters need the same treatment. Block, UnityUserInputEvent, PerformedActivitySummaryItem, DailyMessageOption and EquipmentItemSettings use the same helper, and some also use the short forms d, c, a and e. In UnityUserInputEvent the builder.add arguments also swap order so the class comes first, and a_2 and the stray import should probably go wherever else they appear. A test should pin down that each label round-trips to its subtype, that unknown labels decode to UnknownCameraState, and that Disabled still goes through its object adapter.